The hashCode of CurrencyConvert spells out the same "add this field's hash to the running total, then multiply by 31" step by hand for every string-like field. I want that combining done one shared way across our model classes, with hash values unchanged.

Right now hashCode starts from baseCode.hashCode() * 31. It then folds in convertCode, baseFlag, convertFlag and convertName one at a time, each as (field.hashCode() + previous) * 31. The two doubles, convertRate and convertResult, go in through Double.hashCode. LanguageModel repeats the same inline pattern, so I am moving both onto the shared combining helper f_2.f, passing the field, the running value and 31. Its name is unclear, but it probably does exactly that arithmetic. I will check that it computes (obj.hashCode() + acc) * multiplier with no reordering, because any difference changes hash values and the field-order contract in the comment.

I am leaving the double fields inline. The helper probably takes an object, so they would have to be boxed. The current code throws on a null field, and how the helper treats null still needs a look; I want that behaviour kept. A test should build a fixed instance and assert that its hash equals the old hand-written formula. It should also check that equal instances still hash alike.